The user home page needs to ask whether to show a few pieces: the fans/follow entry, the certification row and entry, the teacher home entry, and the member avatar frame. Today nothing answers these questions. For now the entries stay hidden, and the member frame shows only for members.

Today FeatureSwitch holds only simple static switches such as isLabelEnabled, which returns false. The home page work needs more answers from it. It needs switches for the fans/follow entry, the certification entry and the teacher home entry. Nothing in the project sets values for these yet, so the honest default is false, the same as the existing label switch. A remote or persisted flag store would be overkill until something actually sets the values. The member frame is different. It depends on the user, not on the build, so I'll take the UserInfo's MemberIconInfo and return true only when the info is non-null and isShowVip says so. That keeps null checks out of the callers.

Other places change too. UserInfo gains getMemberInfo, getAuthTypes and isExpert. UserMainPageInfo gains isShowAuth. AuthListHelper gains openAuthPage, which stays empty because isAuthEnabled keeps its entry hidden. Tests should pin down three cases: the three switches return false, isMember(null) is false, and isMember follows isShowVip.